Booking a roaming (OCPI) charging slot does not work end to end. The view model's method for loading an OCPI booking does nothing, so the roaming booking screen never receives the booked connector and cannot start a roaming session. Taxi drivers with a roaming booking should see their booked connector, and tapping the booking button should open the roaming charging session screen, the way the regular booking flow already opens the regular session screen. A test should guard this flow.

In `BookingChargingViewModel`, `getOCPIBookingSession` wraps an empty block in `requestData`, so no request goes out and the data never fills. The API service has only `charging/booking/{id}` for bookings. I need a matching OCPI endpoint, `charging/ocpi/booking/{id}`, that returns the same `ResultApi<ChargingBooking>`. The view model then calls it with the token the same way the non-roaming path probably does. Reusing `ChargingBooking` means the screens can share their display code without a new model.

In `BookingChargingTest`, the `open()` helper is tied to `BookingChargingActivity` and waits for `textConnectorData` to read "CCS". I'd rather not copy it for the roaming screen. Instead I'll make it generic over the activity class and take the expected connector text, keeping a no-argument `open()` that passes the old values so the existing tests stay as they are. The intent still uses `BookingChargingActivity.KEY_BOOKING_ID` with booking 601, so `BookingOcpiChargingActivity` probably reads the same extra key. I should check that, and check that the roaming layout uses the same `textConnectorData` and `buttonBooking` ids, or the generic helper will not find its views.

The new test opens `BookingOcpiChargingActivity`, waits for the connector to read "CCS 1", taps `buttonBooking` with `tapGrey`, and expects the next started activity to be `OCPIChargingSessionActivity`. "CCS 1" differs from the regular "CCS" on purpose, so the wait only succeeds if the screen really loaded the OCPI booking and not the regular one. `BackendStub` probably needs a fixture for the OCPI booking endpoint that returns that connector, plus whatever the roaming start call needs. That stub work still needs a look.